The composable lambda wrappers for the junk group and file screens call an unclear helper, X.b_2.y, to build the changed-flags value they pass to JunkGroupRow, JunkGroupCard and similar composables. Readers cannot tell what that value means. The calls, and the comments that mention the helper, should use the Compose runtime's updateChangedFlags by name so the intent is obvious.

In JunkGroupCleanAction, i switches on mode. Case 0 calls JunkCleanerScreensKt.JunkGroupRow and every other mode calls JunkListScreensKt.JunkGroupCard. Both branches ignore the incoming changed value and pass X.b_2.y(1) as the flags. The constructor's doc comment says the same in terms of X.b_2.y. The value is clearly the recompose changed-flags update, so I name it androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name rather than an import, which matches how the sibling wrappers do it.

The argument stays 1, so each call passes the same input to the flags helper. It is still worth a look that the two helpers agree on their output. JunkCleanHandler, ResourceButtonContent, ScanStateAction, ColoredSurfaceContent, ContentSwitchLambda and ComposeBlockLambda need the same rename, including their comments. Where changedFlags | 1 or 3079 is passed, those inputs stay as they are. The doc comment here is updated to refer to updateChangedFlags. A test should check that each branch still renders its own composable and that the flags it receives equal updateChangedFlags(1).